Several byte and number helpers in the app are plain functions that take the value they work on as their first argument: rounding a coordinate to five decimals, turning a hex string into bytes, and building a device id byte array from a type identifier plus serial. Call sites such as the Tap message builders and the device whitelist controller end up with nested wrapper calls that are harder to read. These helpers should be callable directly on the value they act on, used that way everywhere, and produce exactly the same bytes and strings as today.

In the Tap message repository, `getLocationSyncRequest` builds the coordinate strings with `round(location.latitude, 5).toString()`. The header builders pass `toDeviceIdByteArray(LorentzDeviceType.TAP.identifier + deviceId)` into `ByteString.copyFrom`, and the dispense event sets its tag id from `hexAsByteArray(tapDispenseEvent.tagId)`. The whitelist controller uses the same hex helper for every key field before encrypting it. None of this is wrong, but the receiver is buried inside each call. A two-argument top-level `round` also sits uncomfortably close to `kotlin.math.round`.

I am going to make these helpers extension functions: `Double.round(decimals)`, `String.hexAsByteArray()` and `String.toDeviceIdByteArray()`. Each call site then changes to `location.latitude.round(5)`, `tagId.hexAsByteArray()` and `(identifier + deviceId).toDeviceIdByteArray()`. The concatenation needs parentheses so the extension applies to the whole id, not just the serial. I could keep the free functions and add extension aliases next to them, but two spellings for the same thing would leave the codebase inconsistent. So I convert every caller instead. Other callers probably exist beyond these two files, and they still need a look, along with any imports that now have to point at the extension. The old function names must not remain. If they did, the code would still compile and the renaming would quietly stay half done.

The bodies of the helpers should not change, so the behaviour does not change either. Tests should pin that down. `round` on a latitude with more than five decimals should give the same `toString()` output as before. `hexAsByteArray` should turn a known hex string into the expected bytes. `toDeviceIdByteArray` on "02" plus a serial should give the same device id bytes that the message headers carried before the change.